The habit and network screens turn raw response bodies into beans through scattered JSON helpers with unclear names, such as `g.p.a.c.a.l` and `JsonUtils.fromJson`. Event classes are also imported from inconsistent packages. We want a single shared JSON parsing helper used everywhere, so behaviour is consistent and the code is readable.

In AdvanceAddHabitActivity the icon response is read with body.string() and handed to g.p.a.c.a.l together with DailyGetIconBean.class. The result is stored in iconBean, and a new ListBean is then built. That helper's name says nothing about what it does. Sibling screens do the same job with it or with JsonUtils.fromJson. I want to route every call through GsonUtil.parseJson from com.tencent.qcloud.tim.uikit.utils instead of keeping a third wrapper around. Here I call it fully qualified, the way the other inline call sites do. HabitChangedEvent also moves to app.event so that it sits alongside HabitRefreshEvent.

The body is still read exactly once, and hideLoading still runs before parsing. What needs checking is that parseJson treats malformed or empty bodies the way the old helper did: does it return null or throw? iconBean is dereferenced right afterwards, so this matters here. Every other caller, including LoginAgainSubscriber and the explore and chat screens, has to switch at the same time. After that, the old import paths can go. A test should parse a sample icon response and check that the same fields come out.